The entity classes carry redundant casts that clutter the code and trip compiler or IDE warnings. In the quadrupedal monster, the horizontal-distance calculation casts the square-root result to double when widening already does that. The stop-sound calls also cast the registered spawn and chase sounds to SoundEvent, though the registry object already returns that type. I want these casts gone across the entity classes so the code reads cleanly and warnings stay quiet. Behaviour must stay exactly the same: steering, sound playback and stop-sound packets.

In QuadrupedalEntity the steering code computes distanceXZ by calling Mth.m_14116_ on the float sum of squared deltas and then explicitly casts the result to double. Assigning a float to a double local widens it anyway, so the cast adds nothing and the value compared against 0.1D stays the same. The two stop-sound paths build a ClientboundStopSoundPacket with a null source, which the comment says stops the sound in every category. Each one wraps ModSounds.QUADRUPEDAL_SPAWN.get() or QUADRUPEDAL_CHASE.get() in a (SoundEvent) cast before calling m_11660_. Those are probably typed registry objects of SoundEvent, so get() already yields the right type and the cast is noise.

I'm only dropping the casts. I'm not restructuring anything: the isPresent guards, the null source and the per-player loop stay as they are. Once no cast mentions SoundEvent here, the SoundEvent import in this file probably becomes unused and needs a check. It isn't in any hunk I'm touching, so I'll verify whether anything else still references it.

The same cleanup belongs in the sibling entities for consistency. PeleaStalkerEntity and StalkerObservandoEntity have the same SoundEvent casts on their sound-playing calls and can lose their SoundEvent imports. In TormentorEvilEntity, a temporary RegistryObject local with a null check can collapse into a direct isPresent call on the ModSounds field. StalkerObservandoEntity also keeps a stalkerInstance alias to this, and I'll drop it in favour of this. It is a plain assignment, so it is probably redundant. But its uses sit inside nested lambdas, the inner one handed to the server thread through execute, so I need to confirm that this still refers to the entity at those points.

No behaviour should change. I'll make sure the project compiles with no new warnings. A quick in-game check should confirm the spawn and chase sounds still stop and the creature still steers toward the player.